In the company money screens, a withdrawal amount that is not a number, such as a lone ".", is not handled like an empty amount. This applies to both the cash withdrawal and the bond withdrawal. The screen should show "请输入申请提现金额", send nothing and leave the balance untouched. The same should hold for the other amount fields in the app, so that stray input never turns into a crash or a request.

Today the withdrawal checks in CompanyTXActivity and in the bond withdrawal screen test for an empty amount, a balance overrun and empty bank fields. An input like "." passes the empty check, and then the amount parse probably either throws or slips through. I want an unparseable amount to count as no amount, so the user gets the same "请输入申请提现金额" toast that an empty field gives. I'd rather reuse that message than add a new one. Other screens follow the same rule for no-number input: the recharge and bond top-up reuse their below-minimum messages, and person withdrawal reuses its empty-amount one. How the parse is guarded in each activity still needs a look.

The tests should pin down both paths. In the cash withdrawal, "." gives the empty-amount toast before the over-balance case is tried. In the bond withdrawal, "." after the over-balance case still gives that toast. Afterwards the bond table's row count must be unchanged and COMPANY_BZ_JE must stay 500.0. The test comments should also name the no-number case.